The Candy SDK's status codes are bare integers, such as 200, 100, 201, 202, 103, 104, 203 and 105. They are repeated wherever a callback is sent (Google Play billing, account binding) and wherever one is handled (the pool proxy's switch). Nothing in the code says what each number means or ties the sender to the receiver, so a mistyped or reused code would go unnoticed. I want each code to have one named, documented definition that every sender and handler uses. The numeric values must stay exactly as they are, because games already depend on them.

Today the Google Play billing class reports every outcome through `CandyData.getInstance().getCandyCommon().sdkCallBack(code, payload)` with a literal int. When the server accepts the order it starts `consumeAsync` and then sends 202. A successful SKU query sends 203 with the details list. A failed query, or an empty list of products for the game to query, sends 105. A user cancel sends 104. Every other purchase failure sends 103: an empty `purchaseList`, an error code from `onPurchasesUpdated`, an empty skuDetails result on the pay path, or a failed second connection to the Google service. On the other side, `PoolProxyChannel` switches on those same literals, and `CandyBindAccount` passes 201 with the user info after login.

Nothing is broken yet, but the meaning of each code exists only in comments and in the author's memory. The producer and the consumer are separate files that must agree on the same numbers. If someone edits one side, for example sends 105 where the proxy expects 103, or adds a new code that clashes with an old one, nothing fails to compile and the game silently gets the wrong result. The fix is to put each code in one place under a name and to reference that name everywhere.

I want the constants on `CandySdkCallBack`, the callback type whose `callback(int code, Object result)` the proxy already implements. Every sender and receiver already depends on that type, so it is the obvious home. I considered an enum instead, but it would change the signature of `sdkCallBack` and `callback`, and it would break the int values that games and the proxy pass on. The constants must be `static final int` compile-time constants, because `PoolProxyChannel` uses them as `case` labels. I need names for init success and failure, login success, pay success, pay failure, pay cancel, and query success and failure. The pay-failure name is spelled oddly, but I will use that one spelling everywhere so the sites stay consistent.

The values must not move. Each constant has to equal the literal it replaces, so 103 stays 103, 105 stays 105, and so on. The choice of code per site also stays the same. The empty skuDetails result inside the pay flow, and the failed service reconnect, still report pay failure rather than query failure, because that is what they report today. Reclassifying them would be a behaviour change that does not belong in this cleanup. The comments that mention "Code 202" and "Code 203" stay accurate as long as the values hold.

Beyond this file, the proxy switch and `CandyBindAccount` have to use the same names. Other places that send init results, probably somewhere in the common or init code, still need a look so that no bare 200 or 100 is left behind. After that, a search for the old literals near `sdkCallBack` or `callback` calls should turn up nothing.

A test should fix each constant's numeric value to its old literal, so that renumbering one breaks the build or the test. I would also drive the proxy's callback with each constant and check the mapped result: 11 for init success, -11 for init failure, and the pay listener's success, failure and cancel messages. That confirms the sender and the handler still agree.